The Robolectric test classes for the app carry imports that nothing uses anymore, such as leftover JUnit assertions, view classes, an HLS media source, a crypto stub and a few activity classes. They add compiler and IDE warnings and make it harder to see what each test really depends on. The imports should be trimmed so that each test file only declares what it uses.

This test class covers a batch's subjects and topics, a topic's content, playing a class, notes and a quiz. Its header imports assertFalse, assertNull, ViewGroup, HlsMediaSource and stub.Crypto, and the test bodies probably no longer reference any of them. They are most likely left over from earlier versions of the tests. Deleting them changes no behaviour, so I only need to confirm that each one really has no caller in the body. I keep assertEquals, assertNotNull, assertTrue, ExoPlayer, TabLayout, RadioGroup, TextView and stub.Data, because those still look to be in use.

The same cleanup applies to the sibling test files. Some drop assertFalse or ViewGroup, one drops java.time.Duration, and others drop MyOnlineClass or Logout. I'm doing this by hand rather than with a broad IDE "optimize imports", which could also reorder imports or turn them into wildcards across the files and make the change noisier. No new test is needed. The check is that the test sources still compile and the existing suite still passes, which confirms that nothing removed was actually referenced.